When the plugin is disabled, for example after its scheduled shutdown fires, it cancels every task on the server scheduler, including tasks belonging to other plugins. It should stop only its own work. The update check should also never break enabling the plugin when the published version string is something unexpected like "2.0.1". Readers it opens should be released.

Right now `onDisable` calls `cancelAllTasks()` on the scheduler, which wipes out every plugin's repeating tasks, not just our shutdown check. Switching to `cancelTasks(this)` limits cancellation to tasks owned by this plugin. The shutdown test pins that down. It registers an unrelated repeating task first, then expects exactly that one task to survive the shutdown, and `server::run` should still return within the timeout. The config reader and the update-check reader are also never closed, so I close both after reading.

The update check catches only `IOException`. The comparison with the fetched line probably involves numeric parsing, so a three-part version like "2.0.1" would throw an unchecked exception out of enable. I broaden the catch to `Exception`, since a failed update check should never stop the plugin from starting. For the test, I make the served version mutable. I also send a zero length so the body is chunked and can be any size. Then I enable once against "2.0" and again against "2.0.1"; both runs must complete without throwing.